The album's stamp-drop method has an odd name, adgenerateStamp, with a prefix whose meaning is unclear. This makes it awkward to find and call from the activity and the tests. It should be renamed to plainly say that it generates a stamp, with no change in behaviour. The comment on the id-100 boss branch should also describe that enemy as the jester rather than the "final boss".

StampAlbum exposes adgenerateStamp(player, enemy, context). It returns the id of a dropped stamp. For a boss with id 100 it picks any id from 0 until MAX_DROP_AVAILABLE_STAMPS, and other bosses drop their own stamps. The "ad" prefix tells a reader nothing, and the comment above the id-100 branch calls that enemy the "final boss". The tests and the rest of the code treat it as the jester, so I want the comment to match. I am renaming rather than adding a second method alongside the old one, because keeping both would leave two names for the same logic. The signature and body stay as they are.

Every caller has to move with it. ManagerActivity calls it after an enemy is defeated and before saveData. StampAlbumTest calls it in three tests: the today's-stamp nobility check, the missing-stamp frequency check, and the boss drops (494, 499, and 0..491 for the jester). I will search the project for any remaining adgenerateStamp reference. If StampAlbum is serialized, a method rename should probably not affect stored data, but that is worth a quick look. The existing tests already pin the behaviour, so updating them to the new name and seeing them still pass is the right check.